If someone logs out from the personal centre while it is still fetching their account details, the late reply must not bring their session back. After logout the token must stay empty and no user info should remain. Otherwise a logged-out person could end up silently logged in again.

The existing CloudJobsTest case opens AtyPersonalCenterCompose the way the settings screen does, with the logged-in user's info passed as "param1". It only waits until "amy@example.org" appears on screen. Nothing covers a logout that happens while a user-info fetch is still pending. That case is a race: if the reply is stored unconditionally, DataStoreTokenHolder or DataStoreUserInfoHolder could be filled in again after logout. I still need to check how the view model applies that reply. This change only extends the test, so whatever guards it is elsewhere or already present.

To drive the race, I keep the activity from setup().get() so I can reach its viewModel. I call requestUserInfoRefresh() and then confirmLogout() right away, so the fetch is still in flight when the logout lands. Because the reply comes back on another thread, I alternate idleFor(20) and Thread.sleep(20) fifty times to let it arrive and be handled. Then the test checks that the token is the empty string and that userInfo is null, which needs the assertNull import.